The shared key-value table in the game package, which also loads and crops images, has names that say nothing: the class is Class_3b7 and its methods are sub_7a, sub_5e, sub_1d7 and so on. Every font and screen that stores glyphs or loads a PNG goes through it, so calls like fontTable.sub_7a(…, Class_3b7.sub_1d7(…)) are hard to read and review. The class and its methods should carry names that say what they do (store, look up, load an image), and every caller should use them. Behaviour must not change.

Today BitmapFont keeps a static Class_3b7 called fontTable. Its constructor creates a fresh table and registers each glyph with sub_7a. The key is a one-character string and the value is the Bitmap returned by the static sub_1d7(dir + "/x.png"). Reading the class itself, sub_7a is a plain Hashtable.put, sub_5e is get, and sub_1d7 just does new Bitmap(path). Further down, measureWidth and drawText look up each character with sub_5e and fall back to the space glyph when the lookup returns null. getLineHeight reads the height of the '0' glyph. Nothing in the logic is wrong. The problem is that none of these names tell the reader that this is a map plus an image loader.

The fix is to give the class and its members the names their bodies already describe. The class becomes an object table, and sub_7a, sub_5e, sub_f8, sub_d6, sub_139 and sub_16e become put, get, containsKey, remove, values and clear. sub_1b6 becomes crop, and sub_1d7 becomes loadImage. I considered moving the two static image helpers into their own class, because they have nothing to do with the table. I also considered having callers use a Hashtable directly. Either would touch more call sites and change structure along with the names. A pure rename keeps this step mechanical and easy to check, and a split can come later if it is still wanted.

In this file the work is the import, the field type, the constructor's registration calls, and the lookups in measureWidth, getLineHeight and drawText. Everything else should stay as it is. The constructor still replaces the shared static table on each construction. The catch still prints "Error:asd834" plus the exception. measureWidth still lowercases its text before measuring. The existing comments about space being the fallback and about word-named files keyed by their character still hold, because the keys and paths stay the same.

There are edge cases I must not disturb. If a file fails to load partway through, registration stops. Glyphs after that point are missing, and if space is among them, an unknown character yields null and measureWidth or drawText throws. getLineHeight throws if '0' failed. Using the static methods before any instance exists throws NullPointerException, as the class comment says. These are existing behaviours. The rename neither fixes nor hides them.

Beyond this file, every user of the class has to switch at the same moment, or the build breaks. BigFont has the same pattern with its own table and the "/fonts_big" directory. SoundPrompt loads its music, yes, no and logo images through the static loader. The class file itself moves to its new name. Other callers of put, get, crop or clear elsewhere in the project probably exist and still need a search. Some of those files also carry other opaque names, such as SoundPrompt's base class and its sub_ handlers. Those are probably being renamed in the same sweep and need to be kept consistent with it.

A test should pin down behaviour, not names. After constructing BitmapFont, measureWidth of a known string should equal the sum of its glyph widths plus one per character. A character with no registered glyph should measure as a space, and uppercase input should measure the same as lowercase. getLineHeight should equal the height of the '0' image. For the table itself, put followed by get should return the same object, and containsKey, remove and clear should behave as the Hashtable they wrap.